Analytics events from the AI answer page report an `llm_code` that does not always match the model currently in use, for example after the user switches models. The references detail panel's tracking should report the model actually active when the event fires, consistent with the other click and expand events.

In `DetailPanelDelegate`, the tracking pairs read `llm_code` through `aisoResultViewModel.getLlmCode()`, and fall back to an empty string when the view model is null. That getter probably returns a value that can be stale, such as the code set when the result page opened rather than the one now selected, so the reported model can drift from what the user sees. The same getter feeds `ExpandOrFoldAction`, the head adapter's click bundles, and `FeedClickListener`, so they all share the problem.

I'll read `llm_code` from the view model's `currentLlmCode()` accessor in every one of these places, so no event keeps reporting the old value. I keep the null-view-model fallbacks as they are: empty string here, null in the bundles. I still need to check what `currentLlmCode()` returns before any model is chosen and whether it can be null. A test should switch models and then assert that the detail-panel event carries the new code.